In IDCheckFragment, the private view-setup helper is called `ininView`, a typo for the usual "init" prefix. The name slows down readers and makes the helper harder to find by search. It should read correctly, with no change in behaviour, as part of a wider cleanup of misspelled names.

In onCreateView, IDCheckFragment inflates R.layout.fragment_bind_idno and hands the view to a private method named `ininView`. That method wires up the name and ID-number TextViews and the check button through findViewById. The code is fine; only the name is wrong. It is plainly meant to be "init", and anyone grepping for the usual initView pattern misses it. I am fixing it alongside similar name fixes in other classes, such as `carraymoney`, `ares` and the generic `arg2` parameters.

The method is private, so the rename only needs to cover its declaration and the one call in onCreateView. No layout, listener or public API changes, and nothing outside the class can be calling it. I am not restructuring the method or folding it into onCreateView, because that would mix behaviour risk into a pure rename. A compile check is enough here. The fragment should still inflate and bind the same three views, so no new test is needed.